The points checkout test proves only that the order comes back with a number and that the card's balance on the backend drops to 9000. It never opens the purchase result screen, so a result screen that fails to show the order number or the balance left would go unnoticed. The test should cover what the user actually sees after paying with points: the order number and the remaining balance on the result screen. The manual-transfer test's way of opening that screen should be reused rather than copied.

Today `paysAnOrderWithPointsAfterThePin` confirms a 3500 point order, checks `response.orderNumber` is "ORD-00001", and checks `balance()` is 9000. The manual transfer test builds the `PurchaseSuccessActivity` intent from `newArgs(response, 0.0, "Rp", 0)` and runs it through Robolectric inline. I want the points test to open the same screen. So I'll move that setup into a small `result(response, balance, currency)` helper that both tests call, and keep the idle call inside it so views are filled before the assertions.

For points I pass 12500 as the balance and no currency. 12500 is the 9000 left plus the 3500 paid, so the screen probably gets the balance from before the purchase and works out what is left. I'll assert that `orderNumberText` reads "ORD-00001". I'll also assert that `remainingBalanceText` reads exactly 9000 once everything but its digits is dropped. That way grouping separators or a currency label don't make the test fragile. The order number check moves from the response to the screen, and the backend balance check stays.

The remaining balance check matters because of how the fragment fills its views. The comment in `DranoToFragment` says any exception there is only printed, and every binding after the failing line is skipped. The balance is bound last, inside the payments branch, so an error anywhere earlier would silently blank it. The fragment's references to `orderVendors`, `orderItems` and `orderPayments` need to become `vendors`, `items` and `payments`. The quantity line should show the quantity rather than the item's price. The voucher binding and `TitleContentView` also need to exist so the layout inflates under Robolectric.